Several local names in the main navigation activity are misleading or meaningless, which makes the card-loading and dialog code harder to read and maintain. The Retrofit call that fetches the client's cards is named as if it were a "hello world" call. A fragment variable in the alliance-pay refresh listener has a throwaway numbered name. The boolean passed when showing the card prompt dialog has a name that does not say what it means, even though it feeds isRecharge. These should get names that describe what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In this activity, two methods each build a Retrofit call through ApiAllianceAdapter.getApiService().getCardsWS("CODE100", jwt) and store it in a local named callHelloworldWs. They then enqueue it with an ApiAllianceCallback tagged "GET CARDS". That name probably dates from some early example call. It says nothing about fetching cards, so anyone reading onSuccess has to look back up the method to learn what is being loaded. The fragment result listener for "refresh_alliance_pay" has a similar problem. It takes the NavHostFragment's primary navigation fragment into a local called fragment1, which reads like a typo or a copy of the outer fragment rather than "the fragment currently shown inside the host".

The worst of the three is showCardAskDialog(boolean getOutMethod). The parameter is assigned straight to isRecharge and passed into the CardAskDialogFragment constructor, so it means "this prompt comes from the recharge flow". The name getOutMethod suggests something quite different, such as an exit path or an accessor. The existing comment explains that isRecharge follows every call while bottomSheet keeps the value it was first built with, but it refers to the parameter by that confusing name.

I am renaming each of these and nothing more: getCardsCall for the two card calls, primaryFragment for the child-manager lookup, and fromRecharge for the dialog parameter. I am also updating the comment so it names fromRecharge. I considered going further, for example pulling the two near-identical getCardsWS blocks into one helper, or fixing the lazily built bottomSheet so it always picks up the current flag. Both would change structure or behaviour, and this cleanup is meant to be a pure rename. The stale flag in bottomSheet is a separate concern and is left as it is for now.

Edge cases are minimal because every rename is local. The call variable is still used both for enqueue and for request() in the callback's constructor, so both uses inside each method must change together. The instanceof check and the cast in the listener must use the same new name. Java arguments are passed by position, so callers of showCardAskDialog still pass positional booleans and do not need to change. Other files get the same kind of treatment: sendLog's parameters in RechargeConfirmationActivity, goToBridgeSearch in the balance fragment, and cardIdToSearch in TransactionsActivity. None of them affect this file.

No new test is needed beyond confirming the build compiles and existing behaviour holds. The card list should still load and refresh through refreshCardList on NavigationMainMyAlliancePayFragment. isRecharge should still mirror the argument of the most recent showCardAskDialog call.